The result cell that draws a value with its background image, and optionally as digit and unit icons, is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt1 or k, it keeps variables that are computed and never used, and it passes a bare 20 as the drawing anchor. I want the class to read clearly, with names that say what each value is and anchors spelled out, while drawing exactly the same pixels as now. Related classes are being tidied the same way, so this one should match.

ResultCell's constructor takes a state id, the text, two images, two ints for the cell size, a font id and two booleans, all under generic names. paint picks selectedImage when the cell is focused or selected and normalImage otherwise, draws it, and then lays out the text. A "CO^" prefix is drawn as a label and trimmed from a local copy. Up to two slashes and a "tons" suffix decide which unit icon to use. The text is drawn only if it fits the cell, with the bitmap font or with paintIcons. loadIcon fills a static cache of 16 sprites on demand.

What makes it hard to follow is the names, not the logic. A local called height holds the result of BitmapFont.measureString, which is a text width, and it sits next to the field this.height, so a line like "this.height - height" reads as nonsense. The ints i and j in paint are declared and never read. i is even assigned from a second measureString call on "CO^:" that nothing uses. In paintIcons, i1, tmpChar, tmp and k hide what they are: a loop index, a character, the numeric part and a slash count. i4 and i3 exist only to be compared against -1. The anchor 20 means Graphics.TOP | Graphics.LEFT, and the other paint helpers are moving to that spelled-out form, so this class should too.

I'll rename without restructuring. The constructor parameters become text, selectedImage, normalImage, width, height, fontId, enabled and useIcons. The paint coordinates become x, y and focused, and the measured value becomes textWidth. I could also untangle the width and height order or merge the long chain of digit cases into a lookup. But the super call passes height before width, and the fit test compares textWidth against this.height and lineHeight against this.width. Reordering or renaming MenuItem's fields would change meaning in code I'm not touching, so I keep the argument order exactly as it is. Whether MenuItem's field names match their real use probably deserves its own look. The digit switch also stays, because folding it would risk the different advance for '$' and '£', which add a 4 px gap.

Some details have to stay exactly as they are. The paint local named text shadows the field, so the null check and the fallback must keep using this.text, and setText's new parameter must assign through this.text. The constructor must now write this.useIcons explicitly, because a parameter with that name would otherwise shadow the field and make the assignment a no-op. In paintIcons, text.substring(0) and plain text give the same string, so using text directly is equivalent. new String("") becomes "" with no visible effect. I'll drop the unused measureString call. As far as I can tell it only returns a width, but I should check that it has no side effects. The "+ 0" terms in targetX and targetY go away.

Nothing outside this class needs to change for it. The SpriteImage draw calls keep their signatures, BitmapFont.drawString gets the same int anchor because TOP | LEFT is 16 | 4, and loadIcon still builds "/" + index + ".png" and still prints and swallows load failures. I need the Graphics import from javax.microedition.lcdui for the constants.

A test should show that output is unchanged. For a set of strings such as plain text, a "CO^" value, "12.5 tons", and values with one or two slashes, each drawn with and without icons and focused or not, the sequence of draw calls should have the same images, coordinates and anchor as before. That includes the label at x = -1, the 5 px left shift, and unit icons placed 5 px after the number. Text that doesn't fit should still draw only the background.